In getValidpayment, the local names break the project's Java naming style: the count variable is capitalized like a type (Count), and the result list carries an "m" member prefix (mValidpayment) even though it is a local. This makes the method harder to read and review. Rename these locals to conventional lowerCamelCase, and keep the method's behavior and return value exactly as they are.

getValidpayment looks up the charge-point configuration and parses mOneCgPtUseableTypeNum into an int named Count. It then loops j from 1 to Count inclusive, builds a PaymentListData for each entry, adds it to a local list named mValidpayment, and returns that list. Both names are misleading. The "m" prefix normally marks a member field, yet this is a local list. The capital C makes Count look like a type or constant. I'll rename them to validPayments and count. Both are method-local, so no callers, fields, or setters change. The inclusive bound, the key lookups built from "cur_point_charge_type"+j, and the existing comments about NumberFormatException stay as they are.

I'm keeping this a pure rename. It's tempting to also replace the raw List with List<PaymentListData>, or to guard the Integer.parseInt calls, but both would change signatures or behavior and belong in separate work. The risk here is a missed reference, and the compiler will catch that. A test should check that for a given charge point the returned list's size equals the parsed count and that each entry's mChgpt matches the input, the same as before the rename.